When more images are added from the gallery on the caption screen, a real selected image and its caption can be dropped instead of only the trailing "add more" entry. The list of original paths can also record a processed copy instead of the file the user picked. Selections and captions should be kept, and original paths should point at the chosen source files.

Before appending new selections, the handler tries to drop the trailing "add more" entry from this.paths and captions. It decides this by checking the size of the incoming paths parameter, not this.paths. It never checks that the last entry really is the placeholder. If the placeholder is missing, the last real image and its caption are removed. If this.paths is empty while the incoming list is not, it probably throws. I will check this.paths.size() > 0 and that its last element isEmpty(), which is probably how the placeholder is marked. That removes exactly the placeholder and nothing else.

In the loop, file1 is what goes into this.paths, and it may not be the file the user selected. Yet originalPaths receives file1's absolute path too, so the original and working lists can end up the same. I will add paths.get(i) to originalPaths instead. Tests should cover adding images when no placeholder is present, and check that originalPaths holds the incoming source paths.